In the upload-seal screen, switching seal types keeps shrinking the preview: each switch to a square type makes it smaller, even when it is already square. The previous type's uploaded image also lingers. Switching types should keep a stable preview size and start with no image.

Today the preview sizing has two branches. One branch widens the view by 1.2 and sets the height to 3/7 of the width. The other divides the width by 1.2 and sets the height equal to the width. This other branch runs every time the selection lands on a square type, even when the layout is already square, for example when moving between two square-style types. So the width keeps dividing by 1.2 and the preview shrinks with each switch. I'll guard the division so it only happens when height differs from width, meaning we are coming from the wide shape. I won't try to store a base size, because the existing square check is the simplest signal.

Separately, showTab changes selectedSealType but keeps sealImagePath and the drawn image. That lets a picture made for one seal type be submitted under another. I'll clear the path to an empty string and set the preview drawable to null there. Tests should switch between two square types repeatedly and check that the width stays put. They should also check that a wide-to-square round trip restores the size, and that the path and preview are empty after each tab switch.